ChunkResponseConsumer still imports and casts its first-chunk response to EpgDataSource.ItemsPage, but the page type it receives now lives in ItemsResult within app.catalog.sync. Point the consumer at that type so the first chunk is handled without a type mismatch.

Today the consumer takes an untyped response, captures the newChunksToRequest, fromCache and alreadyRequestedChunks fields into locals, and casts the response to EpgDataSource.ItemsPage. Only the first chunk's response is handled at all. The surrounding EPG code, including the Kotlin NrtEpgManager, now works in terms of ItemsResult.ItemsPage. So the old cast no longer matches what actually flows in. It would probably throw ClassCastException or fail to compile once EpgDataSource.ItemsPage is gone.

The smallest fix is to swap the import to app.catalog.sync.ItemsResult, change the cast, and update the Javadoc so the stated contract matches. I keep the raw Consumer signature rather than adding a generic parameter, because the callers in NrtEpgManager already wire things through explicit casts, and a generic signature would spread the change further. The handling logic itself stays as it is. I still need to check every place that builds or emits the page, so that each one produces ItemsResult.ItemsPage. A test should feed a first-chunk ItemsResult.ItemsPage and confirm it is processed without a cast failure.